The shared setting object names its scene identifier `appSecret`, yet the value it holds is the scene id. The public setting exposes it as `getSceneId()`, the storage names call it a scene id ("EmptySceneId"), and it is also used as the only tag. This mislabelling makes the code confusing to read and easy to misuse. The field and its builder setter should be named for what they hold, everywhere they are used.

Right now `TabSetting` has an `appSecret` field, set through `setAppSecret` on its builder. `TabSDK` fills it from `setting.getSceneId()`. `NacInfo` reads it into `sceneIdStr` with "EmptySceneId" as the fallback, and `TabComponent2.getTags` returns it as the single tag. So the value is the scene id and only the name is wrong. I could leave the field alone and just fix the comments, but then every caller still has to learn the mismatch. Renaming the field, the builder field and the setter to `sceneId` / `setSceneId` makes a wrong leftover use fail to compile, which is what I want.

In this component, the three builder chains (the copy path, the deep-copy path, and the partial builder where `guid` is assigned directly) must all carry `sceneId` over from the source settings. The same goes for `TabConfigComponent`, and for the `formatLog` calls in `DataRoller`, `DataManager`, `TabComponent`, `DataComponent` and `NacInfo`. The value is unchanged, so storage names and tags stay the same. A test should check that a copied or derived toggle setting keeps the original scene id, and that the storage name still ends up as "..._EmptySceneId_..." when the scene id is empty.